TravelOutlineView has two drawing bugs. When no bulletRadius attribute is given, the bullet gets no usable default size: the fallback is computed before the view has been measured, so it ends up wrong instead of fitting the view. Separately, once a view has drawn in the dashed style, switching it to solid still draws dashes. The default bullet should fill the view's width with its stroke included, and solid lines should always draw solid.

The default radius is set in the init block after the styled attributes are read: if bulletRadius is 0 it becomes width.toFloat(). At that point the view has not been laid out, so width is probably 0 and the radius stays 0. Even with a real width, the full width as a radius would be twice too large, and the stroke would be drawn outside the view. I'm moving the fallback into onSizeChanged, where the real width w is known. The radius becomes w / 2 minus bulletPaint.strokeWidth, floored at 0 so a very narrow view or a thick stroke can't make it negative. A 12 px view with stroke 1 gives radius 5, which matches how onMeasure sizes the view. The bulletRadius == 0f check stays, so an explicit attribute still wins. Because the fallback assigns the field, the first size change fixes the radius and later resizes keep it. I'm leaving that behaviour alone.

The line bug is paint state. The DASHED branch puts a DashPathEffect on linePaint, and its own comment says the effect stays set after the draw. SOLID uses the same paint, so it inherits the dashes. I'll clear pathEffect to null in the SOLID branch and update the DASHED comment to match. The alternative, a separate paint per style, is more churn than needed. Tests should check that a 12 px view with stroke 1 and no attribute gets radius 5, that an explicit radius is kept, that the result is never negative, and that linePaint has no path effect when solid is drawn after dashed.